The video test fragment is cluttered with leftovers that draw lint and compiler warnings. It suppresses a JavaScript warning it has no use for, makes casts that are no longer needed, and reads a layout-params value that is never used. It also imports classes only for that dead code. The fragment should compile cleanly and behave exactly as it does now.

In setupVideoViews, the fragment finds two VideoViews in container and casts each result to VideoView. Because videoView1 and videoView2 already have the type VideoView, the generic findViewById can infer it, which makes the casts redundant. The compiler probably warns about them. The function also carries @SuppressLint("SetJavaScriptEnabled"), but it touches no WebView at all, so that suppression does nothing and misleads readers. Inside onPrepared, a local val reads videoView1's layout params and casts them to RelativeLayout.LayoutParams, then never uses them. That shows up as an unused variable. Worse, it could throw a ClassCastException if the view's parent is ever something other than a RelativeLayout.

I'll drop the annotation, the casts and the unused params line, along with the SuppressLint and RelativeLayout imports that served only them. I'd rather delete the params line than put it to use, since nothing reads it. Playback stays as it is: the same file path, setZOrderOnTop(false), and player.start() called once the player is prepared. A check should confirm that both views still resolve and that playback still starts on prepare.